On the damage order screens, tapping a row and choosing update or delete acts on every line for that SR and outlet that shares the item code, not just the line tapped. Several lines with the same code (different notes or damage types, for example) can exist, so deleting or changing one wipes out or rewrites the others. Each row in the damage item tables should update or delete only its own stored line, leaving other lines with the same code untouched.

Right now the damage screens identify a line by item code. Both activities pass item_id into tableCreate and on to showLogRowData, and delete_row calls delete_Item_Damage_Order with the SR ID, item code and outlet. Any two lines with the same code under one SR and outlet are indistinguishable. The damage order table already has an ID column, and the query that builds Order_Info_for_Local_DB objects for display never reads it. That lost ID is the root of the problem.

I want to key update and delete on the table ID. In the database helper I will read the ID column into each listed object with setID, add delete_Damage_Order_By_ID, and add Update_Damage_Order_Qty_And_Price_By_ID, which writes P_Qty and P_T_Price for a single ID. The other option is to widen the existing match with note and damage type, but that still collides when two lines are identical, so the ID is the only dependable key. The display activity can get the ID from the list it already loads. The add activity draws a row straight after inserting, with no list to hand. For that I will add get_Last_Damage_Order_ID, which returns MAX(ID) for the SR and outlet. This assumes the IDs only grow and that nothing else inserts for that pair in between, which probably holds on a single-user device. I should confirm that ID is an autoincrement integer, because MAX compares by column affinity.

The activities need row_id passed through tableCreate, showLogRowData, goto_update and Get_Item_Price_From_Server, and the update path has to call the new update by ID. A test should add two lines with the same code for one outlet, delete one, and check that the other survives. It should also update one line's quantity and check that only that line's P_Qty and P_T_Price change. Finally, the row drawn after an insert should carry the new line's ID.